When a streaming session or a watch-content session fails, the closing log event should report a FAIL status, but the record that comes out does not keep it. Failed sessions should be logged as failures, at error level, so they can be told apart from successful ones.

In both failure branches I fill the data with getSuccessStatusPopulation, set "status" to FAIL, and then close the session through executeTransaction with TRANSACTION_END, passing null as the cookie because the end path reads it from data. The FAIL value I set probably does not survive that end path, which likely handles status on its own. Adding a flag to executeTransaction is one option, but that helper is shared with the success path. I'd rather leave it alone and log these two end events directly with OperationsLogger.logDetailEvent at DiagnosticLogLevel.ERROR, as "streamingEnd" and "watchContentEnd", so that data goes out exactly as I built it.

The comment about the cookie needs rewording to say why the event is logged directly. The cookie still comes from data. Removing the "StreamingSessionTransactionKey" and "WatchContentTransactionKey" preferences stays unchanged. Whether the new event names match what consumers of the end event expect still needs a look. A test should check that each failure path emits an error-level event whose status is FAIL, and that the stored key is cleared afterwards.